Several local variable names in MangaScraper don't match what they hold. In the list parsers, the variable carrying a manga's title is called `mangaLink`, though it sits right next to the real link, `mangaDetailLink`. In the search parser, the parsed `Double` rating is called `rateNumberStr`, as if it were a string. In the chapter parser, the chapter being built is just `temp`. These names mislead anyone reading or changing the scraping code and invite bugs such as passing the title where a URL is expected. Please rename them to say what they hold, with no change in behavior.

In three list parsers, the loop takes an anchor. It reads `a.attr("title")` in two of them and `h3.selectFirst("a").text()` in the third, and stores the result in `mangaLink`. Next to it, `mangaDetailLink` holds `absUrl("href")`. Both values go to the `HTManga` constructor as the second and third arguments. So the title sits in a variable named like a URL, beside another variable that really is a URL. Anyone editing these loops could easily swap them. The obvious name is `mangaTitle`. It matches the `title` variable the search parser already uses in the same position.

In the search parser, the rating is produced by `java.lang.Double.parseDouble(rate.selectFirst("i").text())` into a variable declared as `Double` but named `rateNumberStr`. The `Str` suffix is simply wrong, because the string was already consumed by the parse. I'll name it `rateNumber` and update its one use, the `m.rate` assignment. The comment above it says a non-numeric rating aborts the whole search page. That behavior is not mine to change here, so the parse call stays exactly as it is.

In the chapter parser, `temp` is a nullable `HTChap`. It is set in one of two branches and then added through `?.let`. Renaming it to `chapter` tells the reader what it holds. The surrounding comments describe the five-or-more-anchors branch and the fallback branch, and neither comment mentions the variable by name. They stay accurate without edits.

I thought about going further and tidying these loops: merging the two `HTManga` construction paths, or replacing `temp` with an expression-valued `if`. Both would change more than names. The `tags.size > 0` branch structure and the null-when-no-anchors case would then need re-checking. I'll keep this change strictly to renames so it is trivially reviewable. Each variable is local to its loop body, so there is no risk of shadowing another `mangaTitle`, `rateNumber` or `chapter` in those scopes. Still, I'll confirm each new name is unused in its enclosing lambda before settling on it. In the third parser I also need to catch both uses of the old name: the assignment from the `h3` anchor text and the `HTManga` call. `m.info1 = latestChapter` stays untouched.

Nothing outside these local scopes refers to the old names. They are `val`/`var` locals inside callbacks, not fields or parameters. So no other file needs to change. The Kotlin compiler will flag any missed reference as an unresolved name, which covers most of the risk on its own. I'll do a text search for `mangaLink`, `rateNumberStr` and `temp` afterwards to make sure none linger in comments or logs. The chapter log lines use `titleChap` and `linkChap`/`newLink`, not `temp`, so they are unaffected.

There is no behavior to assert newly. If there are parser tests against saved HTML, they should keep passing unchanged. Specifically, each `HTManga` should still have the anchor title (or h3 anchor text) as its name and the absolute href as its link. Search results should carry the parsed double in `rate`. Chapter lists should keep the same entries and the same `(p, i)` values, with no entry added for rows that have zero anchors.